The EventSink callbacks (sendEvent and recordError) use parameter names that differ from one activity to the next, and some are misleading. In UserPortraitActivity the message is called "event" and the response payload "o". Callers should see the same clear names everywhere, so each handler says what it receives.

In UserPortraitActivity, sendEvent takes its first argument as "event", although it is the message text. recordError takes the parsed response as "o", and the "/user/persona" branch passes that "o" to AppUtils2.parseJsonObject to build a PersonaEntity. The other activities are just as uneven. WalletActivity calls the request path "action" and the request body "url". MainActivity has "method" and "error". Several others use "flag". A reader can't tell from the signature which argument is the path and which is the request body, so I'm bringing every implementer in line with message and body, plus url or tag for the path and data or response for the payload.

This is only a rename. Every use inside the method bodies has to follow, such as the parseJsonObject call here and the page check on the body string in WalletActivity, or the code won't compile. The switch on url, the case labels, hideLoading and the parsing logic all stay the same. Nothing changes at runtime, so no new test is needed. A build, plus a quick check of the persona screen and the wallet paging, should confirm it.